The medal-loading code and the logout handling in MyActivity are harder to read than they need to be. Image URLs are built with verbose StringBuilder chains, and the login event class is written out with its full package name inline. I want these spots tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same URLs, and the same event posted on logout.

In the medal loop, each of the three branches builds the image URL by wrapping ApiUrls.IMAGE_HOST_URL in String.valueOf, passing it to a StringBuilder, appending medal.img and calling toString. Plain string concatenation gives the same result, including the "null" text for a null host or img, so I can swap in ApiUrls.IMAGE_HOST_URL + medal.img without changing what ivMedal1, ivMedal2 and ivMedal3 load. I'm leaving the three branches and their structure alone. Folding them into an array of views would be a bigger edit than this cleanup calls for.

In the logout path, the code creates an onUserLoginEvent through its fully qualified name, com.jalsaza.universitystrategy.history.model.EventBusModel.onUserLoginEvent. I want to use the simple name onUserLoginEvent instead. That only compiles if the file already imports the nested class, or an import for it is added. I still need to check the import block and make sure no other onUserLoginEvent type in scope would be picked up instead. The local variable has the same name as the type. Java tolerates that, though it reads oddly, and I'm keeping it to stay minimal. A quick check that logging out still posts an event with isLogin false, and that the medal images still load from the same URLs, is enough to confirm nothing moved.